The practice-related tests cover only the lottery screens today. Nothing checks what happens when a user works with a course. The behaviour that needs coverage is this. Adding a course to the plan and liking it should show up in the user's collect counts. Playing a video lesson for a while should be recorded as practice time and appear in the exercise summary. Starting an audio lesson should register a view on the course. These flows touch the backend and the media players, and they can break silently, so end-to-end tests should pin them down.

The test class extends JobTest. It has helpers for tapping views, waiting on conditions, calling backend endpoints and opening the next started activity, and it peeks at server tables through Peek.rows. Its existing tests drive LotteryActivity and LotteryRecordsActivity against a test server. The course flows have no tests at all. I want three scenarios in the same style: plan and like, video practice, and audio view counting.

Each scenario starts from CourseDetailActivity, so I'll write a small private helper. It builds the activity with an Intent carrying the "courseId" extra and waits until tv_course_detail_name shows the expected course name, which tells me the detail load has finished. Waiting on the title is better than sleeping, because it keys on the real result of the network call. A second helper, allClicks, reads the "allClick" column from the server's "courses" rows for a given id, so the audio test can check state on the server side instead of through the UI.

For plan and like, I tap ll_add_plan and wait for the "Added to plan" toast. Then I tap ll_course_detail_zan and wait for "Liked". After that I call api/homepage/getUserCollectCount/v2 and assert planCount and likeCount are 1 and collectCount is 0. The zero matters, because it catches a like that gets counted as a collect. I use ShadowToast as the sync point because the toast probably appears only after the server replies. That needs a look, and if the toast comes before the reply, the count call could race.

The video test needs the media player to have something to play. ShadowMediaPlayer fails on unknown data sources, so I register the lesson URL under the server's base address with a 300-second duration before the player opens. MainActivity gets set up first, probably because the video player or the practice reporting relies on state it initialises. I'll keep that, though I'm not certain which part needs it. After tapping tv_start_practice, I open the next started activity as VideoPlayerActivity and check the title reads "Morning flow part 1". I advance the main looper by 90 seconds, then exit through img_player_back and the tv_video_play_quit confirmation. Then I wait for a "practice" row and assert lessonTime is 90 and totalDuration from myExercise/v3 is "1". That suggests the summary reports minutes, with 90 seconds shown as 1. Whether that is truncation or rounding is worth confirming on the server side, since 90 seconds is exactly the boundary case.

The audio test registers a 600-second mp3 for the lesson, starts practice on course 208 and checks tv_audio_class_name. Then it waits until allClick reaches 360. The expected 360 presumably reflects how the server increments views for this seed data and not a plain +1. I should check the fixture's starting value so the assertion isn't accidental. Using waitFor with an exact value and then asserting it again documents the number clearly.

No production code changes are needed for this. The imports grow to cover Intent, the course activities, JsonObject, RuntimeEnvironment, ShadowLooper, ShadowMediaPlayer, ShadowToast, DataSource and TimeUnit. The tests should pin down the exact server-side values: the counts, lessonTime and allClick. UI strings matter only as synchronisation points and as checks on the player titles.